The poster initials for company news come out wrong for some names. A name with leading spaces, or made only of spaces, gives a blank space instead of a letter. For a single-word name, the initial should be the first letter of that word, or empty when there is no word at all.

In both places where initials are built from postedByName, the multi-word branch already works from the split `names` list. It joins the trimmed first characters of `names[0]` and `names[1]`. The other branch ignores that list and calls `postedByName!!.substring(0, 1)`. The existing comment says this takes the first character of the raw string, so a leading space or an all-space name yields " ". An empty string would probably throw on substring, and a null would fail on `!!`. I will take the first character of `names.firstOrNull()` and fall back to "" when the list is empty. That keeps both branches reading from the same source and avoids the force-unwrap. The comment then no longer applies and goes away.

Both copies of this block need the same fix. It only works if `names` drops blank pieces. How it is built still needs a look, because an empty first element would make substring throw. Tests should cover " John", "   ", "", a single word, and a two-word name. The two-word case should keep its current output.